The response model classes, including ResponseOperationsList, tag their JSON-mapped fields with an unclear annotation, c_2 from c.f.c.y. Readers cannot tell what maps each field to its JSON key. The fields should use Gson's standard annotation, with the key names unchanged, so parsing stays the same and is clear.

In ResponseOperationsList, the result field carries @c_2("Result"). In the nested ResponseOperationHistoricResult, operationList, pageCount and recordCount carry "OperationList", "PageCount" and "RecordCount". Nothing in the name c_2 says it is a JSON field-name annotation, so anyone reading the model has to guess how "Result" reaches result. I will use com.google.gson.annotations.SerializedName with the same key strings. That keeps the mapping explicit for each field and leaves the wire format as it is. I prefer this to renaming fields or relying on a global naming policy, because those would touch every call site or every model. The serialVersionUID and the documented behaviour of the constructors, which can leave operationList or the Integer counts null, stay as they are.

The same import is used across many response classes, including ResponseLastOperations, the productSubscription responses, EmailTokenResponse and others, so all of them switch together. Afterwards I still need to look for any remaining uses of c_2 and decide whether the type can go. A test should parse sample JSON with these exact keys and check that every field is filled in. It should also check that a missing "PageCount" leaves pageCount null rather than failing.